The click listener that opens a mod's setup screen, and the one that starts a purchase from the market screen, are written against short, unclear fragment types and methods such as d0.q_2, o(), h(...), e(false), Q and M(). They also use a hard-coded numeric container id. The code is hard to read and to maintain. It should use the standard AndroidX Fragment API and the named container resource, and keep the same navigation and billing behaviour.

Right now the default branch of ActionClickListener2.onClick does several things. It takes the owner fragment from ModsLoadListener and builds a GameSetupFragment with the "mod" ModEntry as its argument. It passes that argument through Q. It then gets a manager through o(), builds a d0.a_2 transaction, calls h(2131362048, ...), then c(), then e(false). Reading those calls together, c() looks like adding to the back stack and e(false) looks like a plain commit. I'll map them to getParentFragmentManager(), beginTransaction(), replace, addToBackStack(null) and commit(), and use setArguments for the bundle. Pressing back should still return to the mods list. That is the behaviour I want to keep, and a test should check it.

The literal 2131362048 becomes R.id.fragment_container. That means importing R and checking that the resource exists in the host layout. The sibling listeners (CategoryClickListener, MenuClickListener, NavClickListener) get the same treatment, so the whole navigation layer agrees. One wrinkle: NavClickListener used R.id.container, not the literal. I'll switch it to fragment_container too and check that no layout still depends on the old id.

In the billing branch, market.M() is passed as the activity to billingClient.e. requireActivity() is the clear equivalent. It throws if the fragment is detached rather than passing null, which is acceptable inside a click handler. A test should confirm the setup screen receives the correct mod argument.